The wallpaper QR container's saved state labels the stored image size as a plain "original width/height". Next to the crop offsets, scale and QR placement that the state also carries, it is unclear which image those dimensions belong to. The state should name them clearly as the original wallpaper dimensions, so that saving, restoring and external callers reading the view state are unambiguous.

Right now WallpaperQRContainer builds a WallpaperQRContainerState in two places, onSaveInstanceState and getViewState, and reads it back in applyViewState. In all three it maps bitmapWidth and bitmapHeight to and from originalWidth and originalHeight. The state also holds cropOffsetX, cropOffsetY and cropScale, so "original" alone does not say whether it means the loaded wallpaper bitmap, the crop, or the view. I want the fields named originalWallpaperWidth and originalWallpaperHeight. That makes it clear they hold the source wallpaper's pixel size, which is what bitmapWidth and bitmapHeight actually are. The container's API is being tidied at the same time: the detail activity now sets the materialId property and calls setQRPosition with a rotation argument.

The data class rename is the real change, and this file only follows it in the save, get and apply paths. No values or logic change. I still need to check every other reader of WallpaperQRContainerState, for example any serialization or any code that passes the state between screens, and update those too. If the state is persisted by field name, old saved data could stop mapping correctly, so that needs a look. A test should pin down the round trip: getViewState followed by applyViewState, and save followed by restore, must keep bitmapWidth and bitmapHeight along with the crop values.